The landing screen's "skip restore" click handler calls fragment accessors with unclear names (U0, S0) to get the context and host activity. That makes the login-skip path hard to read and review. It should use the standard, self-explanatory Fragment accessors instead, and its behavior should stay the same.

Today OnboardingClickListener, on its skip-restore branch, calls InitializeActivity.Companion.show(6, landingFragment.U0(), "login"). It passes the same U0() result to PreferenceStore.getPreferences, sets "pref_restore" to false, and finishes whatever S0() returns. The surrounding catch logs "Failed to skip restore" if anything throws. U0 and S0 are probably the throwing context and activity getters. I'm replacing them with requireContext() and requireActivity(). That matches the sibling LandingClickListener2 cleanup, where S0() becomes requireActivity() and E() becomes activity. I'm keeping the require variants rather than the nullable context/activity, because the existing try/catch already covers a detached fragment. Switching to nullable accessors would mean adding null handling the other branches don't have.

A test should click the skip-restore path with an attached fragment. It should check that InitializeActivity is launched with mode 6 and "login", that pref_restore ends up false, and that the host activity finishes. With no host attached, the exception should be caught and logged instead of crashing.